When the strategy map screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the child id, parent id and title it was opened with. The screen then shows no title and has no ids. It should keep these values across recreation.

Right now the static factory sets `childId`, `parentId` and `title` directly as fields on the new `StrategyMapFragment`. Android rebuilds a fragment through its no-arg constructor, so those fields come back null. `onActivityCreated` then calls `setTitle(title)` with a null value, and any later code that relies on the ids probably breaks too. The framework keeps the arguments Bundle across recreation. So I'll put the three values into a Bundle in the factory, attach it with `setArguments`, and read them back in `onActivityCreated` before `setTitle`.

I'll keep the existing direct field assignments in the factory. They do no harm, and the values read from the arguments override them anyway. I'll null-check `getArguments()` in case the fragment is ever built without the factory. Whatever reads `childId`/`parentId` before `onActivityCreated` still needs a look. A test should recreate the fragment, for example by rotating, and check that the title and ids survive.